The order interaction classes take their presenter as `p5.a_2`, a name that says nothing about what it is. Anyone reading or calling these constructors can't tell a presenter is expected. They should take a clearly named presenter base type so call sites and signatures read plainly.

Right now OrderCartSummaryDetailsInteraction imports `p5.a_2` and takes an `a_2 presenter` as its first constructor argument. It passes that straight to the `AuthenticatedPlatformInteraction` super constructor along with `BasicResponse.class` and the two platforms. The name is unclear and gives no hint of its role. The same pattern repeats across the sibling order interactions: cart summary, add item, order detail, status, purchase history, next choice, product details, pickup times and promotions. So I'll switch them all together to `app.mvp.BasePresenter` rather than leave a mix.

I'm only changing the parameter type and import, not adding an adapter or overload. That keeps behaviour identical: the presenter still flows to super unchanged, and cartId, storage and fulfillmentType are stored as before. The super constructor's parameter type and any subclasses or callers passing a presenter probably need the same update, and that still needs a look. A build that compiles every caller is the main check. A test could construct the interaction with a BasePresenter and confirm that the fields and the super call still behave.